This activity class has small code-hygiene problems that make it harder to read and produce IDE and lint warnings. There is an unused local holding the package name, temporary locals exist only to be assigned once, a boolean is compared to true, a String array element is cast to String, and parameters carry meaningless names like arg0. I want these cleaned up with no change in behaviour, so real warnings stand out and the code reads clearly.

The locale setter builds a Locale into a local variable in each branch, English when type is 1 and Russian otherwise, then copies it into config.locale. The local adds nothing, so I'll assign config.locale directly in each branch and leave the condition and comments alone. In the database-open block, host is computed from getPackageName().toString() and never read afterwards. Dropping it removes a pointless call. The file lookup through getExternalFilesDir and DB_NAME stays as it is.

In the grid adapter, the loop that counts selected sections tests mBool[i] == true. Testing mBool[i] directly is equivalent. getString casts mName[...] to String. That suggests mName is already a String array, which I still need to confirm before dropping the cast, because it only compiles without the cast if that holds. I'm renaming arg0 to position in getItem and getString, matching getItemId, and to params in doInBackground. These names are local to the methods, so the overrides and callers are unaffected. The config.locale field is deprecated, but moving to setLocale would change behaviour on some API levels, so that is out of scope here. No behaviour changes, so a build plus a quick check is enough: switching language, the section grid showing the selected items, and the background load should all work as before.